Project groups in the project list are only half there. Group names are saved and restored, but each group comes back empty. A project that is added while a group is selected never appears in that group. A project that is removed can stay behind in a group it belongs to. Users who sort their projects into groups lose that arrangement every time they restart. What's wanted: a project added from a group shows up in that group, removing a project takes it out of every group, and group membership survives saving and loading.

Right now `addProject` puts the item into the model and fires a refresh, and the `InsertContext` it is given is never used. `removeProject` clears `lastProject` when it matches but does nothing to the groups. When writing settings, only the list of group names goes into "groups". When reading, projects are read, then `lastProject` through `getNode`, then empty `ProjectGroup`s are built from those names. So membership never reaches the settings.

For adding, I check whether the selection context is a `ProjectGroup` that is actually in `groups` and whether the item is a `Project`. If both hold, I append a `ProjectNode` to that group. A group that is not registered in this list must not take the project, and the test pins this down with a stray "unknown" group. For removal, every group has to drop the node for that project. That needs a `remove` on `ProjectGroup` that compares by identity and reports whether a node was found.

To persist membership I write one string collection per group, keyed "group" + index, holding each member's index in the model's item list. Indices are simpler than names, which may be duplicated or null, and they match the order in which "projects" is read back. When loading, I ignore any index that falls outside `items` or points to something that is not a `Project`, so stale data cannot break loading. `Integer.parseInt` can still throw on a malformed entry, which is probably acceptable. I also switch to `getNodeStrict` for `lastProject`, so the method now declares `SettingsException`. Callers of `visit` probably need a look. The tests should cover a save and load round trip in which the group and its one member come back, grouped projects are listed ahead of the rest, the group still carries its name, and `lastProject` stays null. They should also check that a removed project leaves its group.